The "my recommendation" screen never fills in the user's own invite code or description text, and it shows no QR code. Users have nothing to pass to friends for sign-up. The screen should load the user's invite code, share text and QR image from the backend and show them.

Today `initData()` in MyTuiJianActivity is empty. The code view `mTvTuiJianMa`, the description view `mTvDes` and the QR image stay blank. The share fields (`share_title`, `share_link`, `share_content`, `qrcode`) that `showShare` probably depends on are never set either. The backend exposes a share-page endpoint under `Url.GETSHAREPAGE`. I'll post to it through `HttpUtils` the same way the other screens do, and parse the reply with Gson into `OrcorerulBean`. I'll treat it as a success only when `flag` is "200" and the response status is 1. Otherwise I'll toast the server's message. On success I set the description to the share desc, set the code label to "推荐码：" plus the invite code, and load the QR URL with `ImageLoaderUtils`.

The error and cancel callbacks stay empty for now. A test should drive the activity against the fake backend and wait for the code view to fill. It should then assert that the code text is exactly "推荐码：200001" and that the description matches the backend's share desc.